The generated view binding for the voice-live skin sheet finds its skin list through a `ViewFinder` helper. It should use the same view lookup as the rest of the ButterKnife-generated code. That way the sheet opens, shows the owned skins, and applies the one the user taps.

Right now `VoiceLiveSkinDialogFragment_ViewBinding` imports `viewfinder.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `target.rvSkinList` to `R.id.rv_skin_list` as a `RecyclerView`. The class already implements ButterKnife's `Unbinder`. So the natural fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the "field 'rvSkinList'" description and `RecyclerView.class`. I am not writing a manual `findViewById` plus cast, because keeping the ButterKnife helper means a missing or mistyped view fails in the same way the other generated bindings do. It also leaves the unbind behaviour as it is, which nulls both the field and the target.

Other generated binding classes or imports of `viewfinder` probably still need a look. A Robolectric test should show the sheet, request the skin list, and wait until the grid has three items (a header plus two granted skins) and loading has stopped. It should then check that the third child shows "海洋" with the state "已拥有". Finally, it should tap that child and confirm that the sheet dismisses and skin 12 is the one in use.